In the inbox card stack, swiping has several problems. A confirmed right swipe on the last card does not recenter as it should. A cancelled favorite swipe still favorites the album. After an import, the wrong album is loaded as the following card. Swipes should act only when confirmed and keep the card queue in the right order.

Three things look wrong in the swipe handling. In onSwipeRightEnd, a confirmed swipe checks currCard for null to decide between doRecenter2 and doNext2. But the card being swiped is the current one, so it is never null there. What matters is whether a next card exists, so the check should be on nextCard. The favorite swipe handler calls doFavorite2 unconditionally once past its early return and ignores actionConfirmed. I want it to recenter when the swipe is not confirmed and favorite only when it is, matching the right-swipe pattern. I'll also fix the doc comment to say "next card".

In the import animation callback, currCard becomes nextCard, and then nextCard is built from getCurrentInboxIndex() + 1. That is the card just promoted, so it repeats. It should be + 2, assuming the index hasn't advanced yet at that point. I need to confirm whether onCardImported or something earlier bumps the index. Tests should cover a cancelled favorite swipe recentering, a confirmed right swipe on the last card recentering, and the card after an import being two past the index.